The G58 screen code, and the Bluetooth screen next to it, is hard to read because several names say nothing or say the wrong thing. The field that keeps the previous horizontal distance for the 0x37 crossing check is called `lastMoonCount`. The byte helper's arguments do not say which byte is the high one. The Bluetooth margin code uses `params1` and `aaa`. There is also a redundant-looking condition around the 0xD2 capture command and a `== false` comparison. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `lastMoonCount` stores `sensorValues[2]`, the horizontal distance, after every packet. Its only use is the hysteresis test. Command 0x37 goes out once when the distance rises from below 100 to 100 or more, and once when it falls from 90 or more to below 90. The field's own comment has to explain that it is really the previous horizontal distance, which shows the name is wrong. I'll rename it to `lastHorDistance` everywhere it appears, including that comment. The 100 and 90 thresholds and the `distanceBelowLimit` updates stay exactly as they are.

`toShort` builds a big-endian short, with the first argument shifted into the upper byte. Naming the arguments `high` and `low` records that order in the method signature without changing the arithmetic. In the other file, `params1` and `aaa` in the back-air margin code become `params` and `ratio`. The `baseDistance == 0` guard and the 5 + 90 × (1 − ratio) dp formula are untouched. `started == false` becomes `!started`, and `this.takePicture()` drops the `this`.

The riskier part is the capture path. The inner `if (noSdcard)` around `client.sendCommand(0xD2, null)` looks redundant, because the `else` branch calls `takePicture()` directly. That means the enclosing condition is probably already `noSdcard`. I need to confirm this in the surrounding method before removing the inner check. If the outer test were something else, dropping it would start sending 0xD2 in cases that send nothing today. I'm choosing to remove the inner check rather than keep a duplicate, because a repeated condition suggests a case that doesn't exist.

Tests should pin down behaviour, not names. For the crossing logic: going from 99 to 100 sends 0x37 and clears `distanceBelowLimit`. Moving between 90 and 99 sends nothing. Going from 90 or more to 89 sends 0x37 and sets the flag. `toShort(0x12, 0x34)` must give 0x1234, and bytes with the top bit set must not sign-extend into the result. With `noSdcard` set, capture must send 0xD2 exactly once. Otherwise it must call `takePicture()`. The first `onData` call with packet type 8 must still switch to the image view.